The compose code compares remembered-slot reads against an opaque sentinel named aq0.a. Its meaning is unclear to readers, and each comment has to explain it. The wanted outcome is for every cache check and its comments to use the Compose runtime's own named empty marker. That makes the "nothing remembered yet" test readable and consistent across the UI code.

Today the vendor form section reads a slot with composer.rememberedValue() and stores aq0.a in a local called empty. It rebuilds the PaymentViewModelBinding, and each callback after it, only when a change check fires (such as savedChanged or composer.changedInstance(vendorViewModel)) or the slot is identical to that sentinel. The logic is fine, but aq0.a says nothing about its role, so comments have to spell it out. The same pattern recurs in many composables.

I'll point the local at Composer.Companion.getEmpty() and update the comments that name the sentinel. I keep the local variable, so the == identity checks and the rebuild conditions stay untouched. This only holds if aq0.a and the runtime's Empty are the same object. If the identity differed, every read would look uncached and remembered state would be recreated on each recomposition, so I still need to check that. Other files need the same edit. A test should pin down that a remembered callback or holder keeps its instance across recompositions and is rebuilt only when its key changes.